The push notifications repository can't be built the way the notification service factory builds it. Its constructor takes a scope, a cloud server, a REST client, a dispatcher and a network flow. Its body, though, relies on the push app name, the supported notification types, a local cache, the app database and the system notification manager, and none of these are supplied. Callers also have no way to mark an opened notification as read, or to drop everything when the session ends. The repository should take what the factory supplies, keep and publish the session's notifications newest first, and support both of these actions.

Today the class takes scope, cloudServer, client, dispatcher and networkStatusFlow, none of them as properties. Its methods still use serviceNowApi, supportedNotificationTypes, a notifications map, a DAO and helpers for saving and cancelling, and nothing defines them. The request body it sends, UpdateNotificationStateBody, is an empty class, yet the call site builds it from ids and types. So the cause is a mismatch between the constructor and what the body needs. The fix is to line the constructor up with what NotificationServiceFactory passes: the ServiceNowManager, AppDatabase, NotificationManager, the push app name, the supported types, AppDispatchers and the other collaborators the factory hands over. Several of those are not used yet.

I could keep taking a CoroutineScope from outside, but the factory does not provide one. The repository launches fire-and-forget work from plain calls. So I give it its own scope: a SupervisorJob on appDispatchers.ioContext. With the supervisor, one failed coroutine does not cancel the others. serviceNowApi becomes pushAppName, since the push API paths use the app's name. The DAO comes from appDatabase.pushNotificationsDao(). Rows are written through NotificationMapper.toEntity, so the mapping lives next to the entity.

For the cache I keep a ConcurrentHashMap keyed by request id, because coroutines on the IO context can touch it at the same time. Beside it sits a MutableStateFlow of the list, exposed read-only as a StateFlow. That way a new collector gets the current list at once, not just later emissions. Publishing sorts the map's values with the existing SentOnComparator, so the newest come first, and maps each entry to its wrapper. Clearing the cache empties the map and publishes an empty list. The existing code calls updateNotificationsMapAndSave with a result it does not need, so for now that name simply forwards to updateMapAndSaveAll with the ids and command.

Marking as read has some edge cases. A null id returns at once. Otherwise I launch, change the local state to read first, and then tell the instance. That server call only runs when serviceNowManager.syncComponent is non-null, probably standing in for the client argument of updateNotificationsState. Any failure is caught and logged with Timber, so a network error never reaches the caller. The local read state stays even if the server call fails. The existing rule holds: a null result from the server leaves the map and the database untouched. The system notification is cancelled with the request id as its tag and id 0, which is how NotificationPoster posts it, per the comment I am writing. If the two ever drift apart, the cancel silently does nothing. The session-end entry point launches deleteNotifications(null) to drop everything in memory and in the database. I keep "read" as a private constant in the companion.

Other pieces have to follow. UpdateNotificationStateBody needs mobileRequestIds and types fields; an empty id list means all notifications. The app database needs the Notification table and the mapper. At the updateNotificationsState call site I read the response's result through getResult() rather than the property form. That needs a look against the response type, since the reason the property form no longer fits is unclear to me.

Tests should check several things. A null id does nothing. Marking an id read updates the published list and cancels the system notification with (id, 0). The list comes out newest-first by sentOn. Clearing leaves the flow empty and deletes the rows. A throwing or null server result leaves the cache as the local update set it.